Presenters check the HTTP status of a failed request through RetrofitException, but they do it under different names: errorCode in some, code in others. The exception's API is being aligned on one name for the HTTP status. Every presenter needs to keep telling a 406 "show message" error apart from network and other failures. If not, the build breaks or users stop seeing server error messages.

In RecommendUsersPresenter, both error handlers cast the throwable to RetrofitException. If errorCode is 406, they show getErrorMessage(). If isNetworkError is set, they build a Bundle for a retry path. RetrofitException is being reworked elsewhere: the status accessor becomes statusCode, fromResponse becomes httpError, and the unauthorized handling is done through isAuthError. So errorCode probably no longer exists, and this file would fail to compile. The fix is to read statusCode in both places and compare against the same 406 value.

I'm keeping the names and the branching exactly as they are. The isNetworkError check and getErrorMessage() stay, because only the status accessor changes for this presenter. I won't add a wrapper or alias for errorCode, since sibling presenters such as GradingSettingPresenter and LeaderboardPresenter2 move straight to statusCode as well. A test should pin down this: a 406 failure calls showError with the server message, and a network error still goes down the retry branch.